Daily and weekly entries in the monitor's calendar, for UPS shutdowns and for commands, are stepped forward by a fixed 24 hours or 7 days. When an entry was first set on the other side of a daylight-saving change, it then fires an hour early or late. It should keep its wall-clock time. The calendar test only covers one-time entries in whatever zone the machine uses, so it would miss this. It should prove that repeated entries fire on time across such a change, and that a one-time shutdown leaves the calendar while a daily one stays.

In MonitorActionThread, a repeated entry's next time comes from its stored date and time. The code then adds 86400000 ms for Daily, or 86400000*7 ms for Weekly, until the time is no longer before now. A day is not always 86400000 ms long in a zone with daylight saving. So an entry set in winter for 16:00 reaches summer at 17:00 by the wall clock, or the other way round. The thread already holds Year, Month, Day, Hour, Minute and Second, so I will rebuild the Date from those fields, one day or seven days later on each step. The zone rules then place the hour correctly. Correcting the millisecond sum by the zone offset is the other choice, but it adds its own arithmetic where the fields already say what is meant.

The test in ShutdownJobsTest has to catch this. Today it schedules only one-time entries, and the monitor runs in the machine's zone. On a machine set to UTC there is no daylight-saving change, so the bug cannot show. I will pin a zone that has one, Europe/Berlin, as a constant. The monitor is a separate process, so setting the default zone in the test JVM would not reach it. SerialUpsMonitor.start therefore takes extra JVM arguments and passes -Duser.timezone with that zone next to the existing extraPorts property. The test side builds its Calendar in the same zone, so the fields it writes mean the same instants to both processes.

The schedule helper takes a repeat value: 1 once, 2 daily, 3 weekly. It writes that value instead of the fixed 1. For a repeated row, it keeps the hour, minute and second of the target time. It moves the date back whole weeks until that date's daylight-saving state differs from the target's. Going back by weeks suits both daily and weekly rows, because a whole number of weeks also lands on the same weekday. The loop ends within about half a year, since Berlin switches twice a year. A one-time row keeps the target date itself.

The scenario then becomes the following. The command at 15 s is weekly. The disabled command is still once, and its Enable box is off. The shutdown at 30 s is once, and a second shutdown row at 45 s is daily. Both shutdown rows get the same UPS and the 2-minute restore. The row count 1501 becomes 2.

After the first shutdown, I can no longer assert that the count is 0. I will wait for it to become 1, then check that row 0 now has repeat 2. That means the one-time row left and the daily one moved up. Then I will wait until the UPS log holds the S.5R0002 command twice, and check that the clock has reached the daily row's time. If daylight saving still shifted the time by an hour, the daily row would not fire within the wait. The weekly command would likewise not run in time.

One edge case: if a daylight-saving switch fell within the test's 45 s window, the target fields themselves could be odd. That is rare enough to accept. The second stepping site in MonitorActionThread, which handles both Daily and Weekly, needs the same field-based rebuild. The first site's other cases still need a look.